In Counsel News, pulling to refresh while offline shows the network toast, but the refresh spinner keeps spinning. The same happens when the server call fails. Separately, after the fragment's view is rebuilt, the floating action menu can open with no items. The spinner should stop once a refresh cannot go ahead, and the menu should always show its options.

In `onRefresh`, when `Connection.isNetworkAvailable` is false, the code only shows a toast and never calls `swipeContainer.setRefreshing(false)`. The spinner started by the swipe therefore stays up. `onFailure` has the same gap: it hides the activity loader and shows the `http_others` toast, but leaves the swipe indicator running. In both places I'll call `setRefreshing(false)`. The success path probably already stops the spinner, but I should check that.

The menu problem comes from the guard `adapter == null`. The adapter is a fragment field, so it outlives the view. When the view is recreated, the field is still set, so a fresh `action_menu_list` never gets an adapter. I'll check `action_menu_list.getAdapter() == null` instead. That builds the adapter once per view and still avoids rebuilding it on every open. Options added later to `getFloatingVal` still reach it through the shared list.

The test should cut mobile and wifi connectivity, start the spinner, call `onRefresh`, and assert that `isRefreshing()` is false.